The full-screen image viewer still uses the old rounded-clip modifier, imported from its old package, and the old way of calling the back-stack pop helper. Other screens now use the shared versions. This screen should use them too, so it keeps compiling and behaves like the rest of the app.

Right now the image viewer imports roundedClip from app.ui.modifier to round the close button's corners at 8.dp. Its close button calls popIfPossible(navController = navController) as a plain function. The navigation helper now lives in app.navigation.extensions as an extension on a nullable NavController. It pops only when the controller exists and there is a previous back stack entry. The shared modifier is clipRounded in ui.modifiers, and other composables have already moved to it. The old call form probably no longer matches the helper's signature, so the screen has to follow.

I am not adding a local wrapper. I will use the shared names directly: navController.popIfPossible() for the click and clipRounded(8.dp) for the close button. The modifier order stays as it is, with clip before background, so the dark backdrop stays inside the rounded shape. The app.navigation.extensions.popIfPossible import stays, because the extension function is still needed from there.

Edge cases: with a null controller, or when the viewer is the only entry on the back stack, tapping close does nothing instead of crashing. A test should check both cases and also that a normal tap pops the screen.